The custom endpoint test never touches the developer options screen. It builds the dependency graph and the view model by hand, pokes the state, and calls the setter directly. Then it fetches categories. So it proves the plumbing works, but not that a user can open the Custom EndPoint dialog, type a URL, press OK, and have that URL stored as the custom endpoint. The test should drive the real app the way a person does: sign up, go into developer options, enter the URL in the dialog, confirm, and see it saved for the next start.

Today the test builds DaggerAppComponent with an ApplicationContextModule over a plain Application. It assembles ObdaTixViewModel from six graph providers, writes customEndPointUrl into the state by copying, and calls setCustomEndPointUrl. It then busy-waits up to 5000 ms, in 50 ms sleeps, for "caurl" to appear in the data store, asserting it equals the URL plus a trailing slash. Last, it calls fetchNewCategories and expects a non-empty ApiResult.Success. None of that goes through the UI. A broken dialog, a mis-wired text field, or an OK button that does nothing would all pass.

I want the test to go through the screen itself. I'll use createEmptyComposeRule with Dispatchers.Main as the effect context, launch MainActivity through ActivityScenario, and reuse the AppScreens helper from the other presentation tests. That helper probably owns a backend server and a graph, and offers signUp, waitFor, tap, shows, settle and until; I still need to confirm it exposes graph and server publicly. The user has to be signed in with keep = true so that MainActivity lands on "Recommended videos". From there I tap "Me" and wait for "Membership".

Getting into developer options is awkward. The entry is a second "Me" node, not the bottom-navigation tab. The tab probably carries a Role, so I'll select nodes with text "Me", a click action and no Role defined. I'll take the first match and fire OnClick as a semantics action rather than a touch. Then I wait for "Developer Options", tap "Custom EndPoint", and check that "OK" shows. The text field is the first node with a set-text action. performTextReplacement puts the URL there, a couple of settle frames let the state catch up, and then I tap OK.

The URL points at a second BackendServer started on port 0. That gives a real, distinct endpoint without clashing with the helper's own server. Both servers get stopped in finally. The assertion polls the store through screens.until, wrapping readValue("caurl") in runBlocking, and expects the URL with the trailing slash as before.

I'm dropping the category fetch. The stored value is only applied by StartupGuard.initOnce at the next start, so checking traffic within the same run would test something else. I'll write the class comment to say so.

The main edge case is Robolectric idling. A dialog holding a text field never goes idle at wider sizes, so I pin the configuration to w320dp-h891dp-xxhdpi, which is Robolectric's default width, and point to the README for the reason. The old application override to a bare Application has to go, because MainActivity needs the real app. ExperimentalTestApi must be opted into for the empty compose rule helpers. The test should pin exactly one thing: confirming the dialog with a typed URL leaves "caurl" equal to that URL with a slash appended.